Several local names in the show list screen do not say what they hold, which makes the code harder to read and to maintain. A cast parent activity is called `parent1`. An OSS upload key is called `iconPath`. An upload percentage is called `currentSize`. Per-show count increments are called `favCountOld` and `commentCountOld`. The raw image string is called `path`. An adapter is spelled `picadapter`. I want these names to describe their contents so the next reader does not misread them. Behaviour must stay exactly the same. Neighbouring screens are being tidied the same way.

This is a naming pass over the show fragment, and nothing in it should change runtime behaviour. Each rename is local to a method, a callback or a parameter, so the risk is small. Still, every use site of each name has to move with it. I also have to avoid capturing or shadowing some other identifier that is already in scope.

Start with the item click handler. It casts `getParentFragment().getActivity()` to `MainActivity` and stores the result in `parent1`, which says nothing. Calling it `mainActivity` matches the type and the role. In the upload method, the string built from `FileUtils.getUploadPrefix("questions/")`, the user id, a timestamp and the file name is stored under `iconPath`. It is not an icon, and it is not a local path. It is the object key passed to `ossUploader.upload` and recorded in `uploadedPaths`. So `objectKey` is the honest name. The local file path stays in `path`. I update the debug log text too, so the log no longer mentions `iconPath`.

The `onProgress` override receives a percentage. The code prints it with "%" and compares it to 100, yet the parameter is named `currentSize`, which suggests a byte count. I rename it to `progress`, which also matches the spelling used in the detail activity's listener. Renaming an overridden method's parameter cannot break the override, since Java matches overrides by signature types, not parameter names.

In the adapter's view binding, `countOverrides` stores per-show increments. Each is added to `getFAV_COUNT()` and `getCOMMENT_COUNT()`, and the locals default to zero when no entry exists. Calling them `...Old` suggests previous totals, which is wrong and confusing next to the additions. `favCountAdded` and `commentCountAdded` describe what they are. The map name `countOverrides` still slightly suggests replacement. I leave it alone here, because renaming a field reaches further, and I would want to check its writers first. I fix `picadapter` to `picAdapter` for casing.

In `parseMediaPaths`, the parameter is the pipe-delimited string from `getIMAGES()`. Naming it `path` while the split array is `paths` is misleading. `images` fits the caller. The loop variable `p` and the array name can stay. The split on `"\\|"` and the check that skips empty strings stay as they are.

Nothing outside the file refers to these locals, so no other code has to change for this file. The companion renames in the detail activity, the question fragment and the bookshelf activity follow the same approach and are independent. There is no new behaviour to pin down with a test. The check that matters is that the project still compiles and that each renamed symbol has no leftover references. A quick manual check is also useful. The show list should still show fav and comment counts including local increments. Tapping a show should still open the detail screen for a result. Multi-image upload should still report "正在上传图片(n/m)x%" and move to the next image at 100. If the existing instrumentation tests cover the upload flow, they should pass unchanged.